The chat view model still talks to the chat socket data source and the message cache through older member names: a running flag with start and stop, and the newMessageData and messageListData streams. It should use the names those classes now expose, so it compiles and stays consistent with the help-ticket chat view model. Behaviour must not change: the model connects only when not already connecting, disconnects only what it connected, and always unregisters its observers.

Right now the constructor reads socket.running and, if false, sets it true, calls start() and records started. It then puts listener and messageListener on chatCache.newMessageData and messageListData with observeForever. In onCleared, if started is set and running is still true, it clears the flag and calls stop(), then removes both observers inside a try/catch that swallows any exception. The socket source and cache probably use a connect-intent flag with connect/disconnect and newMessage/newMessages streams now, the same shape HelpTicketChatViewModel uses with connectRequested and disconnect. So I map running to shouldConnect, start/stop to connect/disconnect, and the two streams to newMessage and newMessages. I keep the ownership logic and the redundant nested if (!running) exactly as they are, because this is only meant to align names.

The observer pairing matters most. The same listener and messageListener instances must go to observeForever and removeObserver on the same streams, or the cache keeps the view model reachable. ChatRepository now exposes chatSocketDataSource as a @JvmField, which fits this kind of direct field access. I still need to check how session.chatSocketDataSource is wired. A test should confirm three things. A model that started the socket disconnects it on clear and resets shouldConnect. A model that found the socket already running leaves it alone. Both streams have no observers left after clearing.